The playlist interaction analytics event builds its attribute map as nullable values, with a comment promising that a missing video id or stream is passed on as null, and it reads the action value through an old accessor. The map should hold only non-null values and use the model's current accessor.

Right now createAttributesMap builds a hashMapOf<String, Any?> from interaction.videoId, the stream from VideoStreamToAnalyticsMapper.getStream, and interaction.action.getAttr(). A doc comment justifies the Any? typing by saying a missing id or stream goes through as null. Narrowing the map to Any only compiles if videoId and getStream's result are non-null. That is probably already true, which would make the comment stale, but I still need to check both. If either is nullable, I have to decide whether to drop that key or supply a default instead of letting the build fail. I'm dropping the comment because it would become false.

For the action value I'll read the model's attr property instead of importing the getAttr extension. I need to make sure attr exists on VideoAction and returns the same strings as before, because these are keys and values sent to analytics. A test should check that each VideoAction produces the expected VALUE_ACTION string, and that the event map holds the video id and the mapped stream unchanged.